The refund info and cancellation-confirmation UI state mappers still fill fields under old names (refundType, requestedAt, refundedAt, loyaltyPointsLost, paymentMethods, and similar). These no longer match the current UI state models, so the mappers need to target the current property names to compile and populate the screens correctly.

Today MapOrderIntoRefundInfoUIStateUseCase builds its refund entry with a refundType argument. It then copies the destination state with requestedAt, refundedAt, loyaltyPointsLost and paymentMethods. The sibling mappers do the same: MapOrderToPaymentMethodsRefundUseCase passes refundType into PaymentMethodRefund, and MapOrderIntoConfirmCancellationUIStateUseCase sets loyaltyPointsToLose, isFullRefund, fullRefundAmount, isInstantRefund and showNoRefundsMessage. The state classes use type, cancellationDate, refundDate, loyaltyLosablePoint, paymentMethodsRefund, losablePoint, showFullRefundMessage, refundMoney, showInstantRefundLabel and showNoRefundLabel. The fix is to rename the named arguments at each call site. I'm not adding adapters or aliases, because the models are the source of truth.

The mapping logic itself stays as it is. The discount, payment and ONLINE_PAYMENT fallback for the type is unchanged. So are the refundedAt fallback to cancellationPolicy.cancelledAt and the formatYearMonthDayShort formatting. The risk is a mismatched pairing, for example putting the refund request date into refundDate. Tests should pin that cancellationDate holds the request date, refundDate holds the refunded-or-cancelled date, and type matches each branch. Other users of the old names, such as composables or previews, probably need a look too.